The artwork load listeners give confusing and inconsistent names to the same callback and constructor arguments. In this list listener, the int passed to the parent constructor is called a maximum size, the int in the callbacks an index, and the boolean in onLoad "persist". Sibling listeners use other names for the same values. Please make these names match what the values actually mean, the same way everywhere, so readers stop misreading them. Behaviour should not change.

In ListArtworkLoadListener, two of the constructors take an int named maxSize and pass it straight to the PersistOnLoadListener constructor. isCanceled takes an int named index, and onLoad takes an int index and a boolean persist, which it forwards to super.onLoad. That int is probably the thumbnail usage: the cache lookup in Utility filters on "uri=? AND usage=", and nothing here treats it as a list position. "persist" suggests an instruction to save, but the flag is probably whether the bitmap came from the cache. The sibling listeners call these values mode, width, dimension, imageWidth, bCached, requestFailed and animateOnly, so every reader has to guess again. I'll use quality for the constructor argument and usage and cached for the callbacks, matching the other listeners and Utility.getCachedArtworkThumbnail.

I could introduce typed constants or change the base class signatures, but that widens the scope beyond a naming fix. Java overrides don't depend on parameter names, so renaming breaks no callers. Nothing else changes. isCanceled still checks mViewHolders and returns true when the uri has no entry. onLoad still ignores null bitmaps, still calls removeCallbacks before super.onLoad and records the bitmap in mLoadedImages. I still need to check whether any javadoc refers to the old names. The main check is that the code compiles, and any existing tests of the batching and cancellation behaviour should pass unchanged.